The publish dialog for a TormeLin no longer builds against the code around it. Its reactive imports are from a different RxJava generation than the rest of this flow, so the publish and unpublish chains and their disposal container don't line up. It also calls the publish screen, the error feedback and several message dialogs under names that no longer exist. I want the dialog to compile and behave as before. Publish and confirmed unpublish should dismiss it, failures should give the user visible feedback, unpublishing should still ask first, and the notice should still appear whenever the view is created.

Right now the fragment imports Single and addTo from the rxjava3 packages. The surrounding live and publish code is probably on RxJava 2 (io.reactivex and rxkotlin). A nearby helper that bridges a v3 subscription into a v2 CompositeDisposable points the same way. So the `disposables` container this fragment adds to, and the Singles coming back from the view model and from `showForResult(...).flatMapSingle`, are probably v2 types. The v3 `addTo` and Single then don't match. I switch the imports to io.reactivex.Single and io.reactivex.rxkotlin.addTo. The chains keep their shape: doOnSuccess/doOnError, subscribe, addTo(disposables). I don't wrap each call in a converter, because the whole file speaks one generation.

The compose content calls PublishScreen with player, onBackPress and onActionEvent. The screen it has to call now is TormeLinPublishScreen, whose parameters are named case, onBackClicked and onEvent. The name `case` for the player argument is unclear, but it is what the composable declares, so I pass `player!!` there. The `when` over PublishAction stays the same: Publish, UnPublish and NoSubTitleHint.

Several helpers the fragment calls also go by other names. `reportError()` becomes `showNormalTextToast()` in both error branches. `createUnpublishConfirm` becomes `createUnpublishedDeleteDialog`, `createNoSubTitleHint` becomes `createEditCaptionsDialog`, and the notice in onViewCreated uses `createCommentEnabledDialog`. I still need to check that each of these dialogs carries the wording and Confirm result the old ones did. The unpublish flow in particular only proceeds on DialogResult.Confirm. If the new dialog reports confirmation differently, unpublish would silently never run.

Some behaviour must survive the change. The result is set before dismissing, so the caller receives Confirm once. Declining the unpublish confirmation yields a Single that never emits, so nothing is dismissed and no toast appears. The notice still shows on every view creation, including after recreation. A test should cover four cases. A successful publish dismisses the fragment with the result delivered. A failed publish or unpublish shows the toast and keeps the dialog open. A declined confirmation leaves everything untouched. Disposing `disposables` cancels an in-flight publish.